The expiry-date picker dialog in the card registration screen works, but its button handlers use confusing names. The positive button's lambda calls its click argument `which1`, the negative one calls its dialog `dialog1`, and the locals are `month2` and `text`. This makes the MM/YY formatting hard to follow. The code should read clearly with no change in behaviour.

The positive-button lambda takes the NumberPicker month index and adds one because the picker starts at 0. It zero-pads the result with "%02d" into `month`. It then turns the year value into a string and writes month, a slash, and the year's characters at positions 2 and 3 into `textoCaducidad`. The names carry no meaning. `month2` sits next to the real `month` string, `text` is really the year, and the numbered lambda parameters `which1` and `dialog1` look like leftovers from avoiding clashes. Each lambda has its own scope, so both can simply use `dialog` and `which`.

I will rename to `monthNumber` and `yearText` and use the same parameter names in both button handlers. I'll keep the format call, the charAt indexing and the existing comment about the five-character result exactly as they are, so `onGuardarClick` still sees the same string. I need to check that no outer variable named `dialog` or `which` is shadowed in this listener. `which` looks plausible given the earlier `which1`, and Java rejects a lambda parameter that redeclares an enclosing local. If one exists I'll pick other names. A quick check that month index 2 and year 2031 still produce "03/31" is enough.